The share tab adapters keep their EncryptedPrefsReader in a public field named `tracker`. That name reads as though it records usage, when the field really holds the user's saved session preferences. Give the field a name that says what it holds, and keep it the same across all the share adapters so readers are not misled.

In ShareTabsSimpleAdapter, getItem builds a new EncryptedPrefsReader from the context each time it is called, stores it in the public `tracker` field, and calls readPref("type") before choosing a fragment by position. Nothing about that object tracks anything; it only reads stored preferences, which amount to session state. So `session` fits better. ShareSourceTabsAdapter and ShareTabsAdapter declare the same field with the same name and use it the same way in getItem, so I rename all three together. Renaming just one would leave the naming inconsistent.

This is purely a rename; behaviour does not change. The readPref("type") call looks like its return value is unused, but I am keeping it as it is. The field is public, so other code may reference `tracker` on these adapters. I still need to search the project for those references and update them, because the build would break otherwise. A compile is the real check here; there is no new behaviour for a test to pin down.